The account manager's flag that records whether the logged-in user has passed real-name authentication is named as if it meant the account is "disabled." Every caller stores isAuthenticated() into it and reads it back as isAuthenticated, so the name misleads anyone reading login, splash, chat-startup or test code. Rename it so it says what it holds, without changing behaviour or the stored preference.

Today AccountManger exposes setUserDisabled(boolean) and isUserDisable(). They write and read the "user_disabled" preference. Every writer passes an authentication result: LoginFragment, SplashActivity (getIsAuthenticated() == 1), MineActivity and the other login screen. Every reader in an activity assigns the result to a local called isAuthenticated. AppApplication.startChatService even has a comment saying "1" means a disabled user, when the value actually sent is the authentication state. The meaning is already "authenticated" everywhere. Only the method names and that comment say otherwise, so this is a rename and not a logic change.

I'll rename the pair to setUserAuthenticated and isUserAuthenticated, and fix the comments in AppApplication and the login screen. I'll keep the preference key "user_disabled" as it is, because changing it would drop the stored state for users already logged in. Renaming the key would also need a migration, which is outside this cleanup. I'll update all callers, including MainActivity, MessageListActivity and MessageChatTest, and check the files I haven't opened yet for other uses. The tests should still hold under the new names: setting true starts the chat service, and an unauthenticated consultant ends up authenticated once passed.